The main screen's posted work and search-field watcher come from classes with names that say nothing about their role, such as f_2 in package d and a in package f3. The same goes for the about screen's version-label click listener, d_2, which sits in the material datepicker package. The code is hard to read. These classes should carry descriptive names and live with the other app.boot helpers. Behaviour stays unchanged.

Right now the main screen posts f_2 with code 16 onto adContainer so the banner goes into ad_view_container. It also posts f_2 with code 11 to mainHandler as the consent form's 10000 ms load timeout. The search EditText, bootEdit, gets an f3.a watcher with code 2 that filters the list. None of these names tells a reader which code path they drive. The version listener also sits in a package it has nothing to do with. The cause is naming and placement only, so I am renaming and moving the classes into app.boot. That is where MenuTouchListener, PlaceholderCallback and the other listeners already live. I am keeping the (code, target) constructor and the int dispatch as they are, not splitting each class into one class per action. That keeps the change mechanical and the behaviour identical.

Every reference has to follow. The import of d.f_2 and the fully qualified f3.a reference are replaced with app.boot imports. BootAbb's import of com.google.android.material.datepicker.d_2 changes the same way. AdsConsentTest finds the pending form by checking each main-looper message callback for an instanceof match on the posted class with code 11. That check has to name the new class, or the test no longer compiles. I will search the project for any remaining reference to the old names. The tests should still find the 10 s timeout and its j_2 target by that check and code. They should also confirm the banner post and the search filtering behave as before.